The app's text styles live in a single object, AppTypography, but screens reach them under several other names: ArticleTypography, ArticleTextStyles, articleTypography, and appTypography. Someone reading a screen cannot tell that these all point at the same styles, and new code keeps picking different aliases at random. I want every screen and shared component to refer to the text styles by the one canonical name, AppTypography, and the redundant aliases dropped. The goal is one obvious way to reference typography. No text should render any differently as a result.

Today this file imports theme.ArticleTypography and styles every Text through it. That covers the label, header, and smallHeader of the article cards, the title and body of the empty view, the smallBody subheader in the horizontal no-image card, and the sectionLabel of the section header. ArticleTypography is only a typealias for AppTypography in the theme file, so every one of these lookups already lands on the same object. The alias adds no behaviour. It is just another name a reader has to trace back.

This comes from the theme file offering four ways into one object: two typealiases (ArticleTypography, ArticleTextStyles) and two vals (appTypography, articleTypography). Its own KDoc admits the screens use all of these names and that "those names all lead here". Different screens picked different names, so grepping for usages of a style is unreliable and the theme looks larger than it is. The fix is to choose one name and make every caller use it.

I'm choosing AppTypography, the object itself, rather than keeping one of the aliases as the public face. It is what the styles are actually declared on, so keeping an alias over it would leave the same indirection in place. I could instead leave the aliases and mark them deprecated. But the set of callers is finite and inside the project, and keeping them around means a new screen can pick them up again.

In this file the change is mechanical. I swap the import and replace ArticleTypography with AppTypography at each use, leaving colours, modifiers, spacers, and layout untouched. Property access stays property access, for example AppTypography.label. Other files need the same treatment in whatever form they use:
- Where a screen calls function-style accessors such as headline(), body(), or typography().labelLarge, the call form stays and only the receiver changes.
- The Stepper uses the lowercase articleTypography val and moves to AppTypography.label.
- The listen screen uses ArticleTextStyles for title2, body, sectionTitle, and subhead3.
- The shared buttons also reference ArticleShapes, which gets the same rename to AppShapes.

Once every reference is moved, I delete the two typealiases and the articleTypography val, and update the KDoc so it no longer lists them. I'm keeping appTypography for now, since it is still named in the doc comment. Whether it has remaining callers still needs a look.

The main risk is a caller I miss. That is a compile error rather than a silent change, because the alias declarations disappear. It does mean the whole project, including modules not touched yet, has to build before I'm done. I also need to confirm that every member name used through the aliases actually exists on AppTypography: label, header, smallHeader, smallBody, title, body, sectionLabel, title2, sectionTitle, subhead3, and the function-style accessors. The aliases resolved to the same object, so they should, but a typo hidden behind an unused alias would surface now.

For tests, the point is that rendering is unchanged. The strongest check is a successful full build, plus any screenshot or Compose UI tests already covering these cards, the empty views, the Stepper, and the buttons, which should pass without updated goldens. A simple search asserting that no source still references ArticleTypography, ArticleTextStyles, or articleTypography would keep the aliases from creeping back.